The binding classes in com.wallet.mf.databinding, such as LayoutUserCardBinding for the card face inside UserCardView, extend androidx ViewDataBinding directly. Their constructors take a local field count that none of them appear to use. These plain view-holder bindings should rest on a lighter shared base that needs only the binding component and the root view, so the full data-binding machinery is no longer required.

Right now LayoutUserCardBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount, passes all three to super, then stores ivUserCardIcon, tvUserCardName and tvUserCardNumber. The class only holds view references. The local field count is probably always zero here, since nothing observable seems to be bound. Other bindings in the package follow the same pattern: ItemCardHomeOperationBinding, LayoutAssetChooseBinding, ItemHomeAssetBinding, FragmentCardsBinding, ItemAreaCodeBinding, DialogDataPickerBinding, ItemAssetPickerBinding and FragmentMeBinding. I'll move them all together onto an EmptyBinding base whose constructor takes only (Object, View).

I could keep ViewDataBinding and pass zero. That would still tie these classes to the androidx base and keep a parameter that means nothing. The catch is that every concrete subclass that calls these protected constructors must stop passing the int, or it won't compile. I also need to check whether any caller relies on ViewDataBinding methods such as getRoot, executePendingBindings or setLifecycleOwner, and whether EmptyBinding provides them. A test should inflate the card layout and check that the three view fields and the root are non-null and are the right views.